The WeChat share-response handler sits in a package and under a name that don't match the rest of the sharing code. Both WeChat share channels depend on it. It should move alongside the other share code, with behaviour unchanged for callers.

Today both WeChat channels, WeChatShareHandler and WechatShare, call ShareCallback.register with a new ShareRespHandler at the start of share(). WeChatShareHandler also stores the target platform on the handler's static setPlatform before it builds the WXMediaMessage, so the response callback knows which platform it is reporting for. I'm moving the handler into the share package as ShareHandler. It keeps the static platform field, defaulting to WXCHAT_PLATFORM, and now implements the WeChat handler interface instead of the old callback interface. Each call site needs its import and constructor reference switched, and WeChatShareHandler also needs its setPlatform call switched. I'm not adding a second adapter class or a forwarding alias, because that would leave two names for one responsibility.

Both the registered instance and the platform are global static state, so state can leak between tests. The WXEntryActivity test should first call ShareCallback.register(null), probably to clear any handler left registered by another test, and then check that unrelated requests are ignored. Other references to the old class still need a look.